The tests that wait for the HID service to bring up a replacement connection each write their own polling condition. The conditions differ: some skip the readiness check, and one checks readiness without confirming the connection changed. They need one consistent wait meaning "a new, registered connection is in place," so restart tests stop passing on stale state.

Right now the test host's init waits until `service.connection?.monitor?.state?.value?.ready` is true. The rules tests each poll their own variant. The backoff test only checks that the connection is non-null and differs from the old one, so it never waits for readiness. The revoke and foreground tests check identity and readiness inline. The double-restart test waits only for readiness and then asserts `assertNotSame(first, ...)` afterward. That last one can see the old `first` connection still reporting ready and fall through early.

I'll give `HidTestHost` one wait that takes the previous `HidConnection`, or null, and polls until the service's connection is non-null, is not that object, and its monitor reports ready. The init calls it with null, which keeps its current meaning. Each test passes the connection it expects to be replaced. In the double-restart test that is `first`, so the separate `assertNotSame` becomes redundant. That test should still check that `first` has completed, that `second` is null or completed, and that the host is registered.